The buzz widget's left and right arrows cycle the contents type, but the assignment through the `prefs.buzzContentsType` property no longer fits how that preference is stored. The click handlers need to persist the new type so `buildViews` reads the correct type on refresh.

In the "buzz.left" and "buzz.right" branches I compute the new contents type with `getBack()` or `getNext()`. I then save it to prefs before calling `refreshWidgets`, because the existing comment says `buildViews` reads the type from preferences. Today the save is a property assignment, `prefs.buzzContentsType = contentsType`. The preferences API is probably moving to an explicit setter, so the assignment has to become `prefs.setBuzzContentsType(contentsType)`. I keep the ordering exactly as it is: save first, then refresh, and fall through to the fetch when `refreshWidgets` returns false because no words are saved.

Other callers that assign or read `buzzContentsType` elsewhere still need a look so they all agree with the new accessor. Whatever backs the setter must commit the value before `buildViews` reads it, or the refresh would show the old type. A test should click left and right, then check that the stored type matches `getBack()` or `getNext()` of the previous value and that the rebuilt views use it.